The bank-card list screen's response handler takes a roundabout route to the cards: it pulls "bankList" out as an org.json array and then turns it back into text before parsing it into CreditCard objects. It should read the list straight from the response, matching the simpler style used elsewhere.

Right now handleMessage calls optJSONArray("bankList") on the JSONObject in msg.obj. If that is null it substitutes "[]". Otherwise it calls toString() on the array and passes the text to fastjson's JSON.parseArray with CreditCard.class, after adapter.clear(). That is two libraries and an extra round-trip for one field. optString("bankList") already gives the array's text, so I can pass it directly to JSON.parseArray and drop the JSONArray import. The JSONObject import stays because of the cast.

The edge case is a response without "bankList". The old "[]" fallback covered it. optString returns an empty string instead, and I still need to check what JSON.parseArray returns for that and whether adapter.addAll accepts the result. A test should feed a response with cards, one with an empty list, and one with no "bankList" key, and check the adapter contents each time. ProtocolActivity gets the same kind of trimming of its null fallbacks.